Discarding a report currently goes straight to the API. It shares a global busy flag and error message with unrelated actions, so a failure or spinner in one place shows up everywhere. Report discard should route through the repository and report its busy state and errors on the report side only. After success it should reload through the view model's normal load path.

Right now syncFlagCoroutine sets actionBusy and clears errorMessage, then calls api.setReportDiscarded. It reloads the report with loadReport regardless of the outcome. On success it calls startSync, refresh and callback(true). On anything else it writes the Error message, or "Network unavailable", into errorMessage. Because actionBusy and errorMessage are shared, a report discard can flash a spinner or error on proposal screens. The proposal flows and the attachment upload are moving to their own proposalBusy/proposalActionError and reportBusy/reportActionError pairs, and calls now go through repository. This function should match that pattern: use reportBusy and reportActionError, call repository.setReportDiscarded, and call load() in place of startSync().

I'm keeping the existing ordering. loadReport still runs before the result is inspected, and the fallback text stays the same. Unlike the upload and decision flows, this function has no try/finally, so an exception still leaves reportBusy set. I'm not changing that here. A test should check that a failed discard sets reportActionError and leaves the proposal error untouched. It should also check that success calls load and the callback with true.